Switching tabs in the main screen can leave more than one tab fragment visible at once, so they overlap. This happens when the remembered current tab does not match what the fragment manager actually holds, for example after the activity is recreated. Selecting a tab should always show only that tab's fragment.

Right now the tab switch looks up only the fragment tagged with TAB_TAGS[currentTab] and hides it before showing or adding the fragment for the new index. That relies on currentTab being an accurate record of the single visible fragment. After recreation the fragment manager can restore every tab fragment, each with its own hidden state, while currentTab may still be negative or stale. Any fragment that is restored and visible, but is not the one currentTab points at, is never hidden and ends up drawn under the new tab.

Rather than fix how currentTab is saved and restored, I'll make the transaction not depend on it. It will loop over every tag in TAB_TAGS and hide each existing fragment whose position differs from index. Missing fragments are skipped. The target is excluded so the later show or add logic still handles it. The previous lookup then probably has no use and needs a look. A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible.